The confirm handler for the "delete every user" dialog is named DeleteSelectedClickListener. The name implies it removes only selected entries, which misleads anyone reading the group screen's code. The handler's name should say that it confirms deleting all users in the group view. There should be no change in behaviour.

Right now ViewGroupDeleteAllListener plays a button click and builds an AlertDialog. The dialog carries the title "1472워키톡" and the message "모든 유저를 삭제 하시겠습니까?". Its positive button "확인" is wired to DeleteSelectedClickListener and its negative button "닫기" to CloseDialogClickListener. The confirm class is already scoped to this owner, since its constructor takes a ViewGroupDeleteAllListener. The only problem is the name, which suggests deleting a selection. The voice-box screen has a similar confusing name, DeleteSelectedListener, used in DeleteAllClickListener, and it gets the same treatment.

I am renaming the class and its file to GroupDeleteAllConfirmListener and updating both the construction site and the class Javadoc. I am not merging it with the voice-box confirm listener, because they take different owner types. I still need to grep for any other references to the old names. A test should check that the positive button still runs the same delete-all logic as before and that the negative button still closes the dialog.